When the basket refreshes, the checkout payment bar shows the member's saved card and the "Add payment" button more than once, because each refresh adds its own copies. Each saved card and the add button should appear exactly once, however often the basket refreshes.

The constructor of PaymentMethodsController keeps the activity and the root view group. The card-rendering code creates a row per card and inserts it at cardRows.size(). The add button is created only when addButton is null, then appended to root. Those bookkeeping fields belong to one controller instance. When the basket refreshes, probably a new controller is built over the same bar, so it starts with empty cardRows and a null addButton. It then adds fresh rows and a fresh button beside the ones the previous controller left behind. Tracking views per instance cannot catch this.

To fix it, I tag every card row and the add button with PaymentMethodsController.class. The constructor then walks root's children backwards and removes any child carrying that tag. Going backwards keeps the indices valid while removing. Other children of the bar are left alone. Clearing all of root would be simpler, but it would also wipe whatever else the bar holds, so I check the tag instead. The test should save a card before the basket opens, submit, and then assert that "Visa ending 1111" and "Add payment" each appear exactly once among the bar's TextViews.